The notice list page and the web notice page each build their own WebView with identical settings: JavaScript on, DOM storage on, UTF-8 text encoding, and links followed inside the view. Keeping two copies invites drift. Both pages should share one setup so they stay consistent. Test helpers duplicated across test classes should likewise be shared.

NoticeListFragment and WebNoticeFragment each create a WebView in their view-building code. Each enables JavaScript and DOM storage, sets the default text encoding to utf-8, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. Both fragments extend NoticeFragment, which already holds shared helpers such as addCloseButton and openUrl. That makes it the natural home for a package-private factory that returns a configured WebView. A static utility would need the activity passed in, and the fragment already has getActivity(). NoticeListFragment still adds its own "notice" JavaScript interface after creating the view. That step is specific to that page and should stay there. The WebSettings and WebViewClient imports then become unused in both fragments.

On the test side, count and first are copied across several test classes, and ScreensTest has an Activity-taking variant of first. I'll move count and a View-rooted first into SdkTestBase. ScreensTest can then pass in the decor view. Tests should keep checking that the WebView loads the expected URL and exposes the "notice" interface.